The tutorial view-binding classes look up child views through `R.ViewIds.*`, but the IDs are under `R.id`. These bindings should resolve the same IDs through `R.id` so that they compile. The tutorial pages (betslip pages and event redesign pages) can then bind their views again.

In each tutorial binding's `bind` method, a labelled `missingId` block assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks on the first null. Because `id` still holds that value, the exception after the block names the missing view. The cause is the `R.ViewIds` qualifier: view IDs declared in layouts are probably generated under the standard `R.id` class. I am keeping the view names and only switching the qualifier to `R.id`. I am not adding an alias or a wrapper class, because the rest of the code should use the normal resource path.

This file, `ItemTutorialBetslipPage1Binding`, has two lookups, for `ivArrowTutorial` and `tvTutorialText`. The other betslip pages 2 through 5 and event redesign pages 3 and 4 get the same fix. Others may also need it, so I will search the project for any remaining `R.ViewIds` references. The `ConstraintLayout` casts and nested `bind` calls stay as they are. A test should inflate each tutorial layout, call `bind` without an exception, and check that a layout missing a view reports that view's ID.